The Rx helper extensions (observeOnMainThread, subscribeAndLogErrors, subscribeOnIoAndObserveOnMainThread, and the rest) have moved out of the util.rx package into com.galtedor.vana.rx. Callers still import the old path. Every view model has to point at the new package so the project compiles against it.

This view model imports observeOnMainThread, subscribeAndLogErrors and subscribeOnIoAndObserveOnMainThread from com.galtedor.vana.util.rx. The extension functions now live in com.galtedor.vana.rx, as files for both Observable and Single, so the old imports no longer resolve. Here only the package prefix changes. The function names stay the same, so the call sites should need no edits. These are Kotlin extension functions, and a single import name covers both the Observable and the Single overload, so one import line per name is enough.

I could add typealiases or re-exports in the old package. That would keep two homes for the same helpers, so I'm updating the callers instead. Other files use helpers such as applySchedulers or subscribeIoToMain. Those names may not exist in the new package and probably need an aliased import. This file does not use them, but I still need to check that every name it imports is defined in com.galtedor.vana.rx. A compile of the module is the real test, and existing view model tests should still pass unchanged.